The feedback screen, and the registration screens with it, still send their requests over plain http. That covers submitting construction-site feedback, asking for upload info, and pushing images to Qiniu. The app should talk to its backend and to Qiniu over https only. The endpoints, the query parameters and the upload behaviour should stay as they are. This matters because platform and store policies increasingly reject cleartext traffic, and users' tokens and photos travel in these calls.

In AddFeedBackActivity, the feedback submission and the upload-info lookup both build their URLs as inline "http://" literals with the sid query parameter appended, and send them through OkHttpUtils.postString(). The image upload then creates a bare new UploadManager() and calls put with the bytes, key and token. As far as I know, the Qiniu SDK uses its default configuration in that case, and that default is probably not https. So even with the API URLs fixed, the image bytes would still leave over the SDK's default transport.

The fix has two parts. First, change the scheme of each literal URL to https and leave the path and the sid parameter exactly as they are. Second, build the UploadManager from a Configuration made with Configuration.Builder().useHttps(true). That needs the com.qiniu.android.storage.Configuration import. I could pull the base URLs into one shared constant, or keep a single shared UploadManager. The code, though, repeats the same inline literal and local UploadManager pattern in MarketingRegisterActivity, CostRegisterActivity, SurveyorsRegisterActivity and other screens. Refactoring all of that would make a scheme switch much larger. For now I'll keep each call site's form and apply the same two edits everywhere.

What else needs a look: every other place in the project that still has an http:// literal or a no-argument UploadManager. I also need to confirm that each backend host answers on https, and that the Qiniu upload token accepts https upload hosts. A test should pin down that every request URL from these screens starts with https and keeps the same path and sid parameter. It should also check that a Qiniu upload completes, so that the complete callback reports success and the resulting resource URL is still stored the same way as before.